The key-replacement loop in LegacyUrlBuilder tracks the current match with a variable named `firstBracketPos`. The name is misleading, because the loop searches for whatever key it is given, not a bracket, and the value changes on every pass. Rename it so the next reader isn't misled. Behavior must not change.

The method builds `newUrl` by scanning `source` for each occurrence of `key`. It appends the text between `replacementPos` and the match, then `value`. It moves `replacementPos` past the match by `keyLen` and searches again from there. The text after the last match is appended when the loop ends. The variable holding each match index is called `firstBracketPos`. That fits only the first lookup, and only if keys start with a bracket. After the first pass it is simply the position of the current key match. I'll rename it `keyPos` in all five places it's used: the declaration, the loop condition, the substring bound, the `replacementPos` computation and the update.

This is a rename only. The indexOf calls, the `replacementPos` arithmetic and the trailing append stay the same, so edge cases such as no match, adjacent matches or a key at the end behave as before. No other file refers to this local, so nothing else needs to change. An existing test covering multiple occurrences and a key that is absent should still pass. If there isn't one, a quick test pinning that output is worth adding.